Several Kotlin files in the app import parts of the `com.zenvetia.appttstudy.R` class under aliases. `R.string` comes in as `StringRes`, and in some files `R.style` comes in as `VideoResources`. A reader has to check the imports to learn that `StringRes.mine_nps_title` is just a string resource, and `VideoResources` names a style, not a video. The wanted outcome is that these files, including the NPS survey dialog, refer to resources in the usual `R.string.x` / `R.style.x` form. Behaviour must stay exactly the same.

The NPS dialog fragment currently imports `com.zenvetia.appttstudy.R.string as StringRes` and uses that alias in four places. These are the title built from `packageInfo.productPackageName`, the thanks toast on a successful save, the network-error toast on a failed save, and the "choose a star" toast when no star is picked. Each call resolves to the same `R.string` field either way, so the alias is only an indirection. The other files using the pattern read the same way, and `VideoResources` in the share and evaluation dialogs is misleading because it only holds a style.

I'll replace each aliased import with a plain import of `com.zenvetia.appttstudy.R` and qualify every use as `R.string.…` or `R.style.…`. I could have added a matching `R.style` alias or made the aliases consistent instead. But the aliases are the confusion, and the qualified form is what other Android code probably expects.

The edge case I need to check is a file that already imports another module's `R`, such as a module `R` for a layout or binding. A bare `R` import would clash there and need a qualified name instead. In this dialog the binding class is imported on its own, so probably nothing clashes, but I should still check each file. Where both `StringRes` and `VideoResources` are imported, one `R` import replaces both. Any leftover reference to either alias will fail to compile, which catches misses. No behaviour changes, so the check is a clean build plus a quick run of each dialog to confirm the same texts, toasts and theme appear.